The mall tests never cover the new-user offer on the home tab, or the freight voucher that comes with it. A user who claims the offer and then redeems goods should have the freight covered and nothing left to pay. No test checks this, so a regression in voucher display or pay pricing would go unnoticed. I want a redeem test that claims the offer, tops up points and redeems an item. It should check that the voucher shows on the redeem screen and that the pay dialog reports zero due with the voucher applied.

The shared base class `MallFlow` holds reusable steps. `shownDialog` returns the latest dialog as a given type. `buyPoints` buys a points package through WeChat on the recharge screen. `fillNewAddress` fills `EditAddressActivity` with a name, phone and street, then walks the `CityPickerDialog` lists `rv1` to `rv4`, tapping the first row of each until a list is hidden or empty. It confirms the pick, saves, waits for the screen to finish and asserts a non-empty province and `RESULT_OK`. It is probably used only by the redeem test's `addAddress`. Nothing in the base covers the new-user offer, and the voucher scenario needs that step first.

I'll add a `claimOffer(MainActivity)` step next to `buyPoints`. It taps `ivSure` on the shown `NewSpecialDialog`, waits for the toast "新人特惠领取成功，有效期24小时", and returns the `MyPrizeActivity` that opens. Returning the prize screen lets later tests look at the prizes, though the voucher test can ignore it. It belongs in the base because it is a plain flow step like buying points. It relies on the offer dialog still being the latest dialog, so it must run before anything else pops up. That is why I call it first, right after `loggedIn()`.

Address filling goes the other way. It is specific to redeeming, so I'll inline it into `MallRedeemTest.addAddress`, which then owns the `EditAddressActivity`, `ActivityEditAddressBinding` and `CityPickerDialog` imports. The base drops them along with the JUnit assert imports. When I hand the edit screen's result back, I'll pass its real result code rather than asserting `RESULT_OK` and then passing the constant. The check that the new row shows "张三" already proves the save worked, and a wrong result code will then surface as a missing row. I'll keep the level loop's early exit, since areas can have fewer than four levels.

The new test `aFreightVoucherLeavesNothingToPay` first logs in, then runs four steps. It claims the offer, buys points package 1, opens the redeem screen for item 3 and waits until `freightTicket` is visible. It should pin down that the voucher reads "-¥12", that the pay dialog's price is "0", and that it shows "已使用运费券¥12". Finally, paying should reach `ExchangeGoodsSuccessDialog`.